The AES helper in the distributed-audio utils package is called AesEcbPkcd5Util, but the padding it implements is PKCS5 ("AES/ECB/PKCS5Padding"). "Pkcd5" is a misspelling, which makes the class harder to find and looks wrong to anyone reading the audio stream, manager or test code. Please rename the class so its name matches the padding scheme it uses. Every caller in the audio manager, both stream classes and the rules test should refer to the corrected name. Behaviour must not change: frames and keys must still encrypt, decrypt and Base64-encode exactly as before.

The utility class declares TRANSFORMATION as "AES/ECB/PKCS5Padding", and its doc comment describes it as AES/ECB/PKCS5Padding for audio frames. The class name spells the padding "Pkcd5", which is simply a typo. It provides static generateKey, encrypt, decrypt, encryptBase64 and decryptBase64, plus a private constructor. The misspelled name appears in several places: IDistAudioManager, which uses it to generate the local key, send it to the peer in Base64, and decode the remote key; DistAudioStream and DistPadAudioStream, which encrypt outgoing frames and decrypt incoming ones; and the rules test.

I'm renaming the class itself, its file and its private constructor to AesEcbPkcs5Util, and updating every import and call site to use the new name. I considered keeping a deprecated alias under the old name, but the class is final and lives inside the same app. Leaving two names would only keep the typo around, so I'm doing a straight rename. No method signatures, bodies or the transformation string change, so the wire format and key exchange stay exactly as they are. After the rename I still need to search the project for any leftover "Pkcd5" references, for example in other tests, reflection or proguard rules, because the compiler would not catch those.

The existing test aesFramesAndKeysRoundTrip already pins down the behaviour that matters. A 640-byte frame must seal to 656 bytes, which is one extra block of PKCS5 padding. A key sent through encryptBase64 and decryptBase64 must decrypt the frame back to the original bytes. The pad-answering test also builds its micReply encryptKey through the helper. Both tests just need to call the renamed class, and passing unchanged confirms that the rename is purely cosmetic.